ValueConsumer still implements the project's own app.reactive.ValueReceiver and works with app.resource.ResourceHandle. The surrounding lifecycle and activity code is moving to RxJava 3's Consumer and Disposable. ValueConsumer should be usable directly as an RxJava 3 consumer so subscribers can pass it without adapters.

Today ValueConsumer implements ValueReceiver<Any?> from app.reactive and uses ResourceHandle from app.resource. Depending on kind, accept runs a DispatchTask (kind 0), stores the received handle (kind 1), or toggles a View's visibility (any other kind). The new lifecycle pieces, LifecycleObserverDelegate and BaseActivity, take io.reactivex.rxjava3.functions.Consumer<T> with T : Any. That means this class has to be a real RxJava 3 Consumer. I keep the ValueReceiver and ResourceHandle names by aliasing them on import to Consumer and Disposable. That way the body of the class probably needs no edits beyond the signature.

RxJava 3 forbids null emissions, and the rest of the migration uses T : Any. So the type argument becomes Any and accept takes a non-null Any. I still need to check any callers that pass null or that refer to this class as the old receiver type. They also need to give it a real Disposable wherever kind 1 stores a handle.

A test should cover three cases. Kind 0 runs the task. The no-argument constructor stores the handle it receives. Any other kind toggles visibility when the class is subscribed through an RxJava 3 Observable.